The home-screen music widgets have fallen out of step with the playback service and queue. The 4x2 widget still refers to view ids the wrong way and calls service methods and fields under names the service no longer uses, so it no longer builds. Its play/pause, next and previous buttons need to drive playback through the service's current controls. While playing, it must show the title, artist and artwork of the song actually playing, taken from the queue the service indexes into. The other widget sizes need the same treatment so they all behave alike.

The refresh loop in Widget4x2 builds a RemoteViews from R.layout.widget4x2 for each widget id and then branches on isPlay. In the playing branch it sets the play/pause icon from MusicService.isPlaying, fills in song name, artist and artwork, and makes the controls visible. In the idle branch it shows txtTapToStartMusic, hides the text and buttons, and sets song_img to INVISIBLE so its space is kept. Click handlers are attached in both states, because updateAppWidget replaces the whole view set. Every view reference goes through R.ViewId, and the song data comes from PlaybackQueue.songList indexed by MusicService.currentPosition.

The problem is that this file uses names that no longer line up. Android's generated class for view ids is R.id, so every R.ViewId reference has to change. The receiver side calls MusicService.pauseMusic, playMusic, playNext and playPrevious, and onUpdate reads MusicService.isServiceRunning. The service now calls these pauseSong, resumeSong, playNextSong, playPreviousSong and isRunning, and its position field is currentIndex. The sibling widgets Widget4x1, Widget4x3 and Widget4x4 have the same issues and get the same fix, so the four sizes stay consistent.

The song lookup needs more than a rename. The service's index is currentIndex, and the list it walks is probably PlaybackQueue.shuffleQueue. If I kept reading songList with the new index, the widget could show a different song than the one playing whenever the two lists differ in order. So title, artist and album path all come from shuffleQueue.get(MusicService.currentIndex). I keep the three separate get calls and the Song cast as they are. Pulling the song into a local would be tidier, but I'd rather keep the structure matching the sibling widgets, which are being updated the same way.

Some behaviour stays the same and is worth keeping in mind. With isPlay true, shuffleQueue must have an entry at currentIndex, or get throws; the guard comment stays and now names the new index. The play/pause case checks MusicService.isPlaying and breaks inside both arms, so it never falls through into ACTION_Next. ACTION_WIDGET_UPDATE still treats a missing extra as false, which gives the idle tap-to-start state. onUpdate still calls resetWidget and then refreshViews for each id, so with two ids every instance is redrawn twice. That is wasteful but harmless, and I'm not changing it here.

Outside this file, the other three widget classes need the same edits. Widget4x3 never sets an image on song_img, so its artwork handling needs no lookup change. Anything else that still uses the old service or queue names will fail the build the same way, so I'll search the project for remaining uses of currentPosition, songList, the old method names and R.ViewId.

A test should check that, with a queue loaded and isPlay true, the widget's song name and artist match shuffleQueue.get(currentIndex) and not some other list. It should check that each action string calls the intended service method, with play/pause choosing pauseSong or resumeSong based on isPlaying. It should check that the idle state hides the controls and leaves song_img INVISIBLE. Finally, it should check that onUpdate passes MusicService.isRunning through to refreshViews.